The effect buttons on the start screen still use the old launcher helper import and the old `effectType` config field. Both have been renamed elsewhere in the project, so these listeners no longer build. They need to follow the new names and keep launching the same screens with the same values.

Today `CreativeClickListener.onClick` writes 21 into `activity.config.effectType`. It then calls `ActivityLauncher.launch("Creative", activity, MediaActivity.class)`, importing the launcher from `app.shared.util.helper`. The config field is now called `mainIndex` and the launcher lives in `app.util`, so this file has to move with them. The same holds for the sibling listeners: Mirror, Art, Neon, Drip, 3D, Blend, Background, Colorscope, Collage, Unique and Frame. I keep the change a pure rename. The value 21, the label "Creative", the target activity and the order of assigning before launching all stay as they are. The comment about the value being in place before the media screen starts still holds.

I could leave a deprecated `effectType` alias on the config, but that would leave two names for one value. Any reader of the config, probably in `MediaActivity` and the other targets, still needs a look to make sure it reads `mainIndex`. A test should check that clicking Creative leaves `mainIndex` at 21 and launches `MediaActivity`.